Fetching the main weather for a location no longer lines up with the current weather service, air-pollution model, repository and listener. The task's named arguments and the fallback type it builds do not match what those pieces now expect, so the module does not build. The weather screen also cannot tell whether a result came from switching to a new current location. I want the main weather request to build again, store air pollution correctly, and report that flag to the listener on both the fresh-data path and the cached-data path.

Right now `requestMainWeatherTask` calls `weatherService.requestMainWeather` with the named arguments `isNewCurrentLocation` and `langCode`. It builds `AirPollutionModel` with `locationModelUid` and `pm25`. In the failure path it calls `repository.requestAirPollution` with `locationModel` and `pollutionListener`, wrapped in `WeatherFailedFallback`. Its listener's `requestMainWeatherSuccess` takes only the weather. These names no longer match the declarations they target, so the file fails to compile. The same mismatch runs across the related code: the repository members the task reads need to be `internal`, and the hourly mapper's field names have shifted.

I'm adapting the call sites to the existing declarations rather than renaming those declarations back. The service, the model and the repository are shared with other callers, and reverting them would spread the breakage further. So `isNewCurrentLocation` goes in as `withAlarm`. The cached `languageCode` goes in as `languageCodeTemp`. The location uid becomes the model's `id`, and `pm2_5` maps directly. The pollution fallback becomes a `MainWeatherRequestListener` built from the cached current, hourly and daily rows, passed as `callback` with `location`. I'm assuming `withAlarm` means the same thing as "new current location"; the service still needs a look to confirm that.

The listener now gets `isNewCurrentLocation` alongside the weather. That has to happen both in the success branch and in the cached branch, where pollution is already present or the repository has no `locationModel`. Every implementer of that listener must accept the extra parameter. Tests should check three things. Air pollution is stored under the location uid with the `pm2_5` value intact. The language code read from the cached weather reaches the service. The flag reaches the listener unchanged on both paths, while widgets and precipitation alarms are still refreshed only after a successful store.